The notification preference detail screen is hard to read and maintain because it reaches the fragment framework through short, unclear method names instead of the familiar Fragment calls for arguments, string resources, the host activity and the fragment manager. Nobody can tell at a glance what the title setup, the validation dialogs or the return to the module list actually do. I want this screen to use the standard, self-describing Fragment API everywhere, with exactly the same behaviour, so it matches the neighbouring notification and billing screens that are getting the same treatment.

Today this fragment reads its arguments through h0(), resolves string resources through R0(...), gets its context through a0(), and reaches its fragment manager through s0(). That last one is then driven with n(), q(...), w(...) and i(). The logic itself is simple. It picks a title label from moduleName, where "DR" and "BUDGET" both use Setting_Budget. It builds a NotificationPrefAdapter, validates the enabled phone and email channels on submit, and on success hides the keyboard, removes itself, and shows the module list again. The opaque names make all of that hard to follow, and they are the only thing I mean to change.

The mapping I need is one-to-one with the usual androidx Fragment calls. h0() becomes getArguments(), R0(id) becomes getString(id), and a0() becomes getActivity(). For the back-navigation block, s0() is the parent fragment manager, n() opens a transaction, q(...) removes the current fragment, w(...) shows the list fragment, and i() commits. So these become getParentFragmentManager(), beginTransaction(), remove, show and commit. I am sure of each pairing from how it is used. The transaction result is typed FragmentTransaction, the two arguments are looked up with findFragmentByTag, and the original sequence only makes sense as remove-then-show-then-commit. The sibling Notification_Preference_Fragment_New already calls getString(R.string...) in its dialogs and is switching its own a0() to getActivity(). Following that convention keeps the two screens consistent.

I am not going to restructure anything while renaming. I could pull the many repeated getDbHelper().getLabelText(getString(...), getLanguageCode()) chains into a helper. I could also merge the four nearly identical phone-number error branches. But mixing that with a rename would make it much harder to confirm that behaviour is unchanged. Two names remain unclear: preferenceRecycler.c0(i), used to focus the failing row, and mfragment.L3(bundle), which hands the module list its fresh, empty bundle. I leave both as they are here. What they map to still needs a look before I touch them.

Edge cases should behave as before. If getArguments() is null, the recycler still gets no layout manager or adapter, and submit still skips all validation. If moduleName is null, the adapter is not created, yet the layout manager and adapter assignment still run. The blankFieldsCount > 1 general alert, the phone checks, and the email check all keep their conditions exactly. The phone checks cover blank input, an invalid number, length outside minLength..maxLength, and a number shorter than maxLength or with its first three digits not above 100. The email check needs a valid address of at least emailLength characters. The focus calls still assume the failing row's view holder is laid out, and the cast lookups by tag are unchanged.

Other files are moving in the same direction in this sweep. Notification_Preference_Fragment_New changes its NotificationPrefBundle import and its activity accessor. Billing_RecurringBill_Fragment moves to getActivity() and getString() and fixes its BaseActivity import. The smart-forms fragment gains real Google API and adapter imports. I should make sure BaseFragment is an androidx Fragment so that getParentFragmentManager() resolves, and that nothing else in this class still depends on the old accessors.

A test should pin down several things. With arguments, each moduleName sets the expected title label, with "DR" and "BUDGET" giving the same one, and the recycler gets a linear layout manager and the adapter. With no arguments, neither is set. On submit, two blank enabled channels show the single general alert. Each phone rule and the email rule stops submission with its message and focuses that row's field. A fully valid submit removes this fragment and shows the tagged module list fragment.